The test code carries several private copies of a "wait until the main looper settles" helper. They differ in timeout, failure type and order of idling versus checking, so the same wait behaves differently per test. The example run should use the one shared version.

Here ExampleRun has its own private waitFor with a 30-second limit. It tests done() before idling the main looper, so a condition that is already true returns without idling. On timeout it throws through check, which gives an IllegalStateException. The edit, camera and fragment tests each have their own variant, all with a 20-second timeout but different error styles. A single helper in TestSdk gives every test the same 30-second budget. That helper idles first, then checks, and fails through JUnit's fail. So I import TestSdk.waitFor here and delete the private copy, rather than keeping a local one and only lining up its numbers.

The catch block in run catches Throwable, so it still prints the message and the latest toast when the failure is an AssertionError rather than an IllegalStateException. Because the helper now idles before every check, pending main-thread work always runs at least once before the wait returns. I should also check whether the Looper and shadowOf imports are still used in this file.